The fragments call `getLifecycleActivity()` to reach their host activity. This happens in the profile screen and also in the search and map screens. Nowhere else in the app is this accessor used; the usual way for a support `Fragment` to reach its activity is `getActivity()`. Replace these calls with the usual accessor so the fragments read consistently and rely only on the public fragment API, with no change in what the user sees.

HomeFragment reaches its host in four places. It casts the host to `AppCompatActivity` to call `setSupportActionBar(toolbar)`. It calls `startActivityForResult(intent, 9917)` on the host when the image picker is launched. It calls `finish()` after the profile-removed toast. It calls `recreate()` after writing the new `UserModel` to `MainActivity.usersRef`. All four go through `getLifecycleActivity()`. It is unclear where that name comes from. It is not the accessor a support `Fragment` normally uses, so the plain change is `getActivity()`, which returns the same host `FragmentActivity`.

I am not reworking the calls at the same time, for example by moving the image picker to the Activity Result API or using `requireActivity()`. Either would change behaviour: the `9917` request code is probably handled by the host activity, and `requireActivity()` throws instead of returning null. The same swap is needed in SearchingFragment, for `mInterstitialAd.show`, and in MapsFragment, for `getSystemService` and `requestPermissions`. A project-wide search for any remaining `getLifecycleActivity` is worth doing. Firebase callbacks can fire after the fragment detaches, and `getActivity()` can then be null. That risk is the same as before the swap. A quick check should cover four things: the toolbar title appears, the picker opens, removing the profile closes the screen, and saving the profile recreates the activity.